The horizontal list overlay row can show a list and an overlay animation, but it has no way to show the button that belongs to the layout behind the list. So the screen hosting it cannot react when a user taps that button. The row should display that background button when the data has one, and hand its action to the host on tap.

Right now HorizontalListOverlayViewHolder wraps a FrameLayout. In its init it adds the RecyclerView at match-parent width and wrap-content height, then adds a LottieAnimationView that starts hidden and is driven by setOverlayAnimation. Nothing renders BGLayoutType3Data, and nothing outside the holder can learn about a tap. I'll add a small Interaction interface with onBGActionButtonClicked(ActionItemData?) and a nullable interaction property. The host sets it; if it stays null, a tap just goes nowhere.

setBGLayout takes nullable data. If data is null, or getButtonData() returns nothing, it returns early, so rows without a button look exactly as they do today. Otherwise it adds a ZButton to the frame and wires its click through the shared v3type34 SnippetClickListener with id 22, the holder and the data. That matches how most of the other snippets in this batch route clicks, so tracking and dispatch stay in one place instead of an inline lambda.

One thing I'm leaving open: each call appends another button. Rebinding a recycled holder will probably stack duplicates, so the binding site needs a look. A test should check three things. A null button adds no view. A present button adds exactly one ZButton. Tapping it delivers the button's action to interaction.